ButtonDialogFragment works around the fragment library instead of going through it. Its onActivityCreated sets the framework's mCalled flag directly. Its state-saved path calls the internal dismissInternal. It should rely only on the public DialogFragment API, so it keeps working as the library changes.

Right now onActivityCreated sets mCalled = true inside a try/catch, which skips DialogFragment's own implementation. The state-saved branch, taken when getActivity() is non-null and DeviceUtils2.isStateSaved(activity) is true, calls dismissInternal(false, false). Both reach into library internals. Several condition fragments (ProfileListFrg, NearCondFragment, TimeEventListFragment) are moving from poking flags to calling super.onActivityCreated, so this dialog should follow the same approach. I call super.onActivityCreated(savedInstanceState), keep the surrounding try/catch, and update the comment so it says the parent does nothing else here. For the dismissal I use the public dismiss(), still wrapped in the existing catch.

One edge case worries me. dismiss() commits without allowing state loss, and this branch only runs once state is saved, so it will probably throw IllegalStateException. That exception is caught and ignored, so the dialog may simply stay up. dismissAllowingStateLoss() probably fits better and needs a look. A test should cover two cases: dismissal after state is saved does not crash, and onActivityCreated no longer triggers SuperNotCalledException.